The background loader classes in activities such as CompanyContent are named SaxParserApplyTask, but they fetch and parse JSON, not XML via SAX. The misleading name confuses maintainers reading or debugging the data loading. Rename them consistently across all activities so names match behavior.

Each of these activities declares an inner AsyncTask named SaxParserApplyTask and starts it from onCreate (and, in CompanyPic, also after an upload). In ManageJianliDetail the comment above the class already says it loads JSON asynchronously, and the doInBackground bodies return list types such as CompanyContentList. The name most likely dates from an earlier XML/SAX approach, so it now misleads anyone looking for where JSON gets parsed. I'm choosing a plain rename to JsonParserApplyTask over merging these near-duplicate tasks into one shared class. The classes differ in result type and parsing logic, so consolidating them would be a larger refactor with real behavioral risk.

Because each task is a non-static inner class local to its activity, the rename only touches the declaration and the execute call sites within the same file. The one to watch is CompanyPic, which calls execute in two places. I still need to check the remaining activities that aren't part of this pass for the same name, and grep for any leftover references. Nothing changes at runtime. The only check is that the project compiles and each screen still loads its data.